The attendance pager adapter for the present, absent and late tabs does not hook into ViewPager2. It extends and overrides types and methods with unclear names (k0_2, t_2, f0_2, e_2, p(), a()), and it calls a factory method under a name that probably doesn't match the attendance fragment factory. It should be a plain ViewPager2 fragment adapter. It should take the usual fragment manager and lifecycle, build one page per tab, and report three pages, so the online-class attendance screen compiles and shows its tabs.

Right now AttendancePagerAdapter extends androidx.viewpager2.adapter.e_2. Its constructor takes k0_2 and f0_2, and it overrides p(int), which returns t_2, and a(), which returns 3. Those names are unclear, and ViewPager2 will only drive the adapter through the FragmentStateAdapter contract: createFragment(int) and getItemCount(). So I'll make the class extend androidx.viewpager2.adapter.FragmentStateAdapter. The constructor will take a FragmentManager and a Lifecycle and pass them straight to super. The two overrides get their real names and return types, Fragment and int. I'd rather use the library's real signatures than keep the odd names and add an alias layer, because the @Override annotations then let the compiler confirm the contract.

The page selection stays as it is. Position 0 yields the present list with "att_pre". The other positions pick their list and type in the branch after the `position != 0` check, with late using "att_late". Every page still receives totalStudents. The page count stays fixed at 3, so createFragment only ever sees 0, 1 and 2. The one outward change is the factory call, which becomes AttendanceFragmentFactory.newInstance(list, type, totalStudents). I still need to check that the factory really exposes that name with this argument order, and that the callers constructing the adapter pass a FragmentManager and Lifecycle. Those are probably childFragmentManager and the view lifecycle.

A test should pin down that getItemCount returns 3 and that createFragment(0) produces a fragment built with "att_pre" and the given totalStudents. It should also check that the late tab gets "att_late" with the late list. Positions 1 and 2 should each yield distinct fragments and not reuse one instance.